The "Screenshot as DICOM secondary capture .." item in the series viewer's File menu asks for a file name first. It then writes a JPEG plus a conversion config next to it and converts that pair to DICOM. The result is not tied to the patient and study of the image on screen, and the user gets no confirmation or error. Choosing this item should produce a Secondary Capture for the displayed image's patient and study without a save dialog. It should then tell the user where the DICOM file was written, or that it could not be made.

Today the handler for m_screenshotDicom opens a JFileChooser. The chooser starts at the screenshot path from MRFittingDefaults and proposes "screenshot.jpg". The view writes the JPEG there, builds a ".cfg" beside it through createJpg2DcmConfigFile with only the label "Screenshot", and calls convertSecondaryCaptureToDicom to make a ".dcm". Nothing from the displayed image's DICOM header goes into that config, so the Secondary Capture is not linked to the right patient or study. Whatever convertSecondaryCaptureToDicom returns is ignored, so the user never learns whether it worked.

I want to reuse the DicomFormattedScreenShotCreator that already exists, rather than extend the cfg route with more fields. I take the FileInfo of m_view.getCurrentView() and have the creator write the viewer as a "jpg" into its intermediate folder. A second creator, built with that FileInfo and the label "Screenshot", then returns the stamped DICOM path from getStampedDicomFileReference. That keeps the patient and study stamping in one place instead of copying it into this frame. Since no dialog follows anymore, the menu label loses its trailing "..".

For the result, I show a message dialog with the path only if the reference is non-null and the file actually exists on disk. Otherwise the dialog says the DICOM file could not be made and points to the console. I still need to check what happens when getCurrentView() returns null or the view has no FileInfo, for example with an empty selection. FileInfo and DicomFormattedScreenShotCreator have no imports in this file, so I have to confirm they resolve, probably from the same package. The JFileChooser and MRFittingDefaults imports go, but java.io.File stays because of the existence check. The other screenshot items keep their current behaviour.

A test should trigger the menu item on a loaded series and check three things. A .dcm file should appear, carrying the patient and study of the displayed image. The dialog should report that exact path. When the creator returns null or no file is written, the failure message should appear instead.